The coupon detail screen no longer lines up with the rest of the app. It still calls accessors that other screens have dropped: a global location and mall holder, an unclear date helper, the coupon's benefit field, and the old navigation starter. The navigation button's visibility follows device location availability rather than whether the mall offers shop navigation. Tapping it may do nothing, because the shop is not taken from the loaded coupon. The screen should build against the current models. It should show the coupon body and the used-at time, and offer navigation only where the mall supports it.

Right now populateViews resets initialFavorite from the coupon but leaves the shop field alone. The btn_navigation branch in onClick only starts ShopNavigationActivity when shop is non-null. Unless something else fills that field, the button can show and then do nothing. The button's visibility comes from D.location.isAvailable(), which is about location, not about whether this mall offers shop navigation. The mall lookup reads D.mall and falls back to CmsApi.getMall when it is null. The used-at time goes through w0_2.d, an unclear helper, with a "M/dd HH:mm" formatter. The benefit view is filled from coupon.getBenefit().

The related screens are already moving to the app-level objects. The exchange ticket callback reads app.mallData, and the voucher barcode screen formats the used-until time with SimpleDateFormat.format on a Date. The voucher screens also read their text from getBody(). I will follow the same approach here rather than keep the global D holder or the odd helper. A plain SimpleDateFormat.format(new Date(...)) does the same job as w0_2.d with standard library calls, and it drops that import. For visibility, app.mallProperty.isShopNavigation() matches the button's purpose. Whether the device location is on is a separate question, and other screens handle it elsewhere.

I will set this.shop = coupon.getShop() in populateViews, next to the initialFavorite reset. That way a refetch refreshes both from the same coupon, and the navigation click has a shop to pass on. A coupon without a shop leaves shop null, and the existing null check still guards the click. When app.mallData is null, the screen still fetches the mall through CmsApi.getMall with CouponShopCallback, so that path stays as it is. The used-at text stays null when getUsingUntilDate() is null. The navigation call becomes ShopNavigationActivity.startWithShop(this, shop). I should check that this method exists with that signature and that Coupon exposes getShop() and getBody().

Other files need to move in step: both voucher screens, the instant-win screen's helper calls, and the exchange ticket callback. A test should check several things. The used-at label shows the formatted "M/dd HH:mm" value, or stays empty when there is no date. The benefit view shows the coupon body. The navigation button's visibility follows isShopNavigation. Tapping navigation after a load or a refetch opens navigation for that coupon's shop.